In Questions1_previous, the per-question answer array has two names. There is a `userAnswers` field and a `selectedAnswers` field that are set to the same array, and the touch listeners write through `userAnswers`. This is confusing and fragile. There should be one field for the recorded answers, used everywhere.

Right now, when the arrays are set up, the activity assigns one new String array of length questionCount to both `userAnswers` and `selectedAnswers`. The only thing that keeps them in sync is that shared assignment. The javadoc on `userAnswers` even says it is the same array under the listeners' name. If someone later reallocates one of them without the other, the listeners would write answers into an array the rest of the screen no longer reads.

I'll remove the `userAnswers` field and allocate only `selectedAnswers`. I'm keeping `selectedAnswers` because the activity's own code already uses that name, so the listeners are the ones that change. QuizTouchListener and AnswerTouchListener2 then need to write into `selectedAnswers[currentIndex]`, and their comments that say "records only userAnswers" need updating too. I still need to search the project for any other `userAnswers` references, probably in other touch listeners, because they will stop compiling. A test should tap an option and check that the answer code appears in `selectedAnswers` at the current index.